The success accessor on Job is named isSuccessful2, an unclear name with a stray numeric suffix that hints at a duplicate or an alternate. Callers and Javadoc should refer to it under a plain, conventional name. That keeps the API readable and makes its meaning clear without anyone having to look it up.

Job exposes a final method, isSuccessful2(), that calls ensureComplete() and then returns the successful field. It throws IllegalStateException until completion has been signaled. The "2" suffix carries no meaning, and as far as I know there is no other isSuccessful variant it could be set against. The fix is a plain rename to isSuccessful(). I am not adding a new method that forwards to the old one, because a deprecated alias would only keep the confusing name alive. Because the method is final, no subclass overrides need updating.

Everything that refers to the old name has to move with it. That includes the Javadoc link on getResult() that describes when it throws. It also includes the two call sites I know of: ImageLoadTask checks pendingJob.loader, and ImageLoader's loop skips candidates that failed. I should still search the project for any other references. Behaviour is unchanged, so a test only needs to confirm that isSuccessful() still throws before completion and returns the stored successful flag afterwards.